The hover listener for the pen type tabs in the pen settings layout casts every element it takes from `mPenTypeView` to `View` by hand. The same happens elsewhere with preset lists and the font list. The code is noisy and hard to read. The compiler cannot catch a wrong element type, so a mistake would only appear as a cast failure at runtime. The element types of these collections should be declared so the compiler knows them, and callers should get typed elements with no casts. Hover, accessibility and preset behaviour must stay exactly as they are.

The hover listener first finds the current index `cIndex` and the previous index `pIndex`. It reads each pen view's tag as a string so it can compare it with `mSettingInfo.name`. It then sends hover exit (action 10) or hover enter (action 9) to the right pen views. In one branch it also sends accessibility event 128 to the newly hovered view. Every call reaches the pen view through `((View) this.this$0.mPenTypeView.get(...))`. That cast appears on almost every line. It makes the hover conditions, which are already dense, much harder to follow.

The casts are probably there because `mPenTypeView` is declared as a raw list, so `get` returns `Object`. The same pattern shows up in related code. `mPresetListAdapter.mList` and `mPresetInfoList` elements are cast to `SpenPenPresetInfo`. `SpenFont.getFontList()` results are cast to `String`, or to `ArrayList<String>` where a dropdown needs one. The real fix is to give these collections their element types where they are declared, or where their accessors return them. Once that is done, the casts at the use sites are redundant and can go. Keeping the casts and only adding `@SuppressWarnings` would leave both the noise and the lack of type checking in place. Adding small typed helper accessors would mean more code than simply declaring the element type.

The hover listener itself needs no logic changes. I keep every condition, every `setAction(9)`/`setAction(10)` call and the index each dispatch uses exactly as they are. That includes the 44 dp `getIntValueAppliedDensity(44.0F)` threshold and the `preIndex = curIndex` bookkeeping. The only edit is removing the casts, and the calls on the element stay the same: `getTag()`, `dispatchGenericMotionEvent`, `sendAccessibilityEvent`. The views' tags are still converted with `toString()` before the name comparison, so nothing there changes.

Other places need matching edits: the declaration of `mPenTypeView`, the preset list fields, and the return type of `SpenFont.getFontList()`. For the font dropdown, the call with the cast removed compiles only if the declared return type fits what `SPenFontNameDropdown` accepts. I still need to check that signature. The comment there says the list must be an `ArrayList`, so the accessor probably has to declare `ArrayList<String>`, or the dropdown has to accept a wider list type. I also need to look for any code that puts something other than a `View` into `mPenTypeView`. That code would now fail to compile, which is exactly the kind of error this change is meant to surface.

To test this, the project should build with no unchecked warnings at these sites. Hovering across pen tabs should still produce the same sequence of enter and exit events, and the accessibility announcement on the new tab should still fire. Selecting and removing presets, and choosing a font from the dropdown, should behave as they do now.